The Books activity carries a fair amount of dead code. There are unused imports for Location and SimpleAdapter. Several things are built and then dropped: HashMaps, a SimpleAdapter, a layout-params object, a call to getTextSize and a copy of the last location. The permission callback reads a granted-result value it never uses. In the backup routine the names are misleading, with "acedemicsCont" holding backup HTML and "myfile2" and "fmy2" naming a content path and file. This clutter hides what the code really does. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of the same kind in related screens.

Several statements in this activity have no effect. In onCreate the code creates a HashMap named map and another named m. It constructs a SimpleAdapter over items and R.layout.books_list and discards it. It builds a LinearLayout.LayoutParams and throws it away, and right after that it builds the layoutParams it actually uses. It also calls listTitle.getTextSize() and ignores the result. Two other places copy LibraryHelper.lastLocation into currentLoc and never read it: the method that resets seekBar and the backup routine. In the permission result handler, permissionCheckWrite is assigned from grantResults[0] and never read. Once these go, the Location and SimpleAdapter imports are unused too.

Removing them is the right fix rather than wiring them up. The adapter is never attached to anything, so the list content must come from somewhere else. Attaching it now would change behaviour, and this is meant as a pure cleanup. SimpleAdapter's constructor and LayoutParams' constructor should only store their arguments. getTextSize is a getter. Reading a static field has no side effect. So dropping each of these should not change what the screen does. I'd still give the adapter constructor a quick look, because it takes the context and the list. It should only keep references to them.

The permission branch needs care. Once the unused local is gone, the if body is empty. I'll keep the condition itself: it checks permissions[0] and permissions[1] and the grantResults length, and the break follows. Removing the statement inside changes nothing. I won't restructure the check in this pass.

The backup routine builds HTML from dbHelper.g(0, "mybayaz", "", ""). For each entry it joins the entry's path with "/content" under the slsources/mybayaz directory. If that file exists it reads it as UTF-8, then prepends a div carrying booktype, path and name. Because each div goes in front of the text built so far, the output ends up in reverse query order. The names acedemicsCont, myfile2 and fmy2 don't say what these values are. I'll rename them to backupHtml, contentPath and contentFile. The rename must reach every use: the exists check, the FileInputStream, the prepend and the isEmpty test. It must also reach the DriveFileListener argument, or the code won't compile. The sync || !isEmpty() condition and the prepend order stay exactly as they are.

Related screens get the same treatment so the codebase stays consistent. GalleryList has its own unused SimpleAdapter, params and title-size read. SLMain has an instance-initializer Handler and a stray lastLocation copy. DriveDownloadTask has a Location local and the magic number 3 for the audio stream type. Those are separate files. Here I only need to be sure that nothing else in this class still uses the two imports I remove.

There's little behaviour to test, since the goal is that nothing changes. The build must still compile. One test should pin down the backup output: given a database with two entries whose content files exist, the HTML passed to DriveFileListener should keep its exact format and the reverse order. A second case covers an entry whose content file is missing: its div should still appear, with empty text. A third covers the trigger: with sync false and an empty entry list, no Drive task should be scheduled. The list screen should still render its title at column count plus 20 and lay out its cover and list as before.